The 检测 tab has no end-to-end tests for saving, auto-save, printing, or reconnecting to the chosen Bluetooth device. The reconnect bookkeeping in the device-list adapter also writes a growing counter on every row render, so the stored device order drifts. I want a new record test that drives the tab through its lifecycle, and a device list whose saved order matches the paired list.

The shared helper CeliangItemTest.startTab() boots the splash, follows it into MainActivity, then builds CeliangActivity from the current tab spec with setup().get(). It hands back only the activity, so callers cannot pause, stop, resume or destroy it. A new record test needs that for the reconnect-after-disconnect and auto-save cases, and it wants to reuse the same startup path instead of copying it. So startTab() should return the ActivityController<CeliangActivity> from setup(), with settle() still run before returning. Existing callers like itemChoiceShowsItsValuesAndEditsAreStored then add .get(). I prefer this to a second helper because one startup path keeps the two test classes in step.

In CeliangActivity's adapter, getView bumps a "weizhi" counter in SPUtils on every call and stores "position+i" and "zongshu2" from that counter. Views get rebound on scroll or refresh, so the index no longer matches the row, and the comment says auto-reconnect connects by that index. The fix is to write "position+(position+1)" and set "zongshu2" to the list size, and only when devicesList is conntedDevicesList, because the scan list must not overwrite it. The test should pin down that the chosen paired device is the one reconnected, that save writes exactly once, and that auto-save saves by itself.